JAMA's getTimes does not return the matrix product for either its double[][] or its int[][] overload. It returns wrong values, so callers that expect ordinary matrix multiplication silently get garbage. Both overloads should compute the standard product, including for non-square operands, and a test should confirm it.

Right now both getTimes overloads divide x[i][ii] by y[ii][j] where they should multiply. The inner loop runs ii up to baris, the row count of x, when it should run over the shared dimension. The accumulator nol is also reset only after a whole row i is done, so each hasil[i][j] carries over the sum from earlier columns. For the int overload, dividing also truncates and can throw on a zero entry. The fix is to multiply, to bound ii by x[0].length, which is the inner dimension, and to reset nol right after each cell is stored. I am not setting up a fresh local per cell, so the change to the existing accumulator pattern stays small.

The test should check the 2×2 double case, which gives {19,22},{43,50}. It should also check a 2×3 by 3×2 int case, giving {58,64},{139,154}. That second case pins down that the loop bound follows the inner dimension and not the row count. I should also confirm that baris and kolom come from x's rows and y's columns.